Several tests repeat the same steps: open the login screen, tap the login button, and wait until it starts the next screen. Each test has its own copy. Some tests then need that login activity itself, for example to build intents from it. Signing in through the UI should be a single shared helper in the test base that any test can use and that hands back the login activity.

Right now `signIn()` in `CondorTestBase` builds `LoginActivity_` through an `ActivityController`, clicks `R.id.loginButton`, waits until `getNextStartedActivity()` is non-null, and then returns a fresh `MainActivity_`. `BackgroundRefreshTest` has its own private `login()` that repeats these steps. `SignInOutTest` and `TweetsListTest` inline the same three lines because they need the login `Activity`: they use it later as the context for an `Intent` or in assertions. `signIn()` throws that activity away, so they cannot use it.

I'll add a protected `login()` to the base that returns `LoginActivity_` after the next activity has started. `signIn()` will call it before building `MainActivity_`. Returning the activity, not the controller, matches what the callers already use. That makes the `ActivityController` import in the base unused, so it goes. Then I remove the private copy from `BackgroundRefreshTest`, along with its now-unused `LoginActivity_` import. In the other two tests I replace the inlined steps with `login()`, and `TweetsListTest` drops its `LoginActivity_` import too. There is no new behaviour to test; the existing tests should pass unchanged.